The home-screen job tests (category, location, mine, home) depend on the order they run in. Whether a test passes depends on what earlier tests left behind: server data changed by a previous test, ButterKnife's click guard left disabled so the next tap does nothing, a stale address loader, and leftover activity-start records. The tests also take only the single next started activity from one activity, so they break when other starts come first or when the start is recorded somewhere else. Each test should start clean and should find the activity it expects reliably.

Right now HomeTestSupport.nextStarted asks the given activity's shadow for its next started activity and returns that intent's class name. Other tests call getNextStartedActivity on a specific activity and compare the class name. So each check depends on two things: the start being recorded on that particular activity, and no other start being queued ahead of it. A launch or a tab switch can start things on its own, and a start made through the application context is recorded on a different shadow. Static state carries across tests in the same JVM too. DebouncingOnClickListener's private static "enabled" flag can stay false after an earlier click, and that silently swallows the next performClick. AddressListLoader.instance can keep an old loader, and the server can keep data an earlier test changed.

I am adding a cleanStatics helper that each test class calls from @Before. It resets the server, sets the debouncing flag back to true by reflection (the field is private), and clears AddressListLoader.instance. For starts I read the application's shadow, which should see every start, and drain its whole queue each time. started(type) returns the first intent whose component matches the given class and throws away the rest. last() returns the final intent, which suits implicit intents like ACTION_CALL that have no component. drain() throws away the queue, which a test needs right after launch. Draining fully means the next check never sees starts left over from earlier steps.

Callers change from comparing class names to assertNotNull on the intent, then check extras such as category_id and flag. HomeJobTest already resets the server in its own @Before, so that reset now happens twice. That is harmless, but it is worth a look later.